The order detail list is declared with Object as its item type, so every row bind receives an untyped item and has to be cast to SaleOrderDetail by hand. The list fragments built on the shared BaseListFragment are being moved to their real item types. This one should follow, so the compiler checks what the adapter hands to the binding code. It also makes one extra setup call during layout initialisation that should go.

OrderDetailFragment extends BaseListFragment<OrderDetailPresenter, Object>. As a result, bindItem and bindItemWithPosition take an Object, and bindItemWithPosition starts by casting to SaleOrderDetail. Sibling fragments (OrderFragment, CashFlowListFragment, SaleOrderListFragment, ProductFragment) are switching their second type argument to their concrete model, and the base class appears to be changing alongside them. I'll make the item type SaleOrderDetail and change both bind signatures to match. Otherwise the overrides would no longer override the generic methods and compilation breaks.

Nothing in the body needs to move yet. The existing cast to SaleOrderDetail becomes redundant but harmless, and dropping it can wait. initLayoutManager also calls super.initRecyclerView() after super.initLayoutManager(). The siblings drop that call, so I'll drop it here too. It probably ran recycler setup twice or out of order. The divider and setLoadMoreEnabled(false) stay. I should still check that the base class performs recycler initialisation itself, so removing the call loses nothing. A test should confirm that rows still bind with the right detail, that the divider appears, and that load-more stays off.